The promotions screen setup code has a mis-indented adapter assignment and wraps its LiveData observer in an explicit Observer object, which is more verbose than needed. Tidy this code so it reads consistently and idiomatically, without changing how the promotions list behaves.

In PromotionsActivity's onCreate, the line assigning the adapter to recyclerPromotions sits at a shallower indent than its neighbours, and viewModel.promotions is observed through an explicit Observer { list -> ... } wrapped in parentheses. Behaviour is fine: the adapter starts empty and adapter.update(list) replaces the list on each emission. The problem is only readability and style.

I'll fix the indentation and switch to the Kotlin-friendly observe(this) { list -> ... } form with a trailing lambda, which makes the androidx.lifecycle.Observer import unused, so I drop it. I need to make sure the lifecycle-ktx version in use provides that lambda overload, or that it resolves to the SAM conversion; either way the lifecycle owner and callback are unchanged. Nothing else should change; the re-fetch on every onCreate, including after rotation, stays as is. No new test is needed beyond confirming the list still updates when the LiveData emits.